The app cannot tell which colour theme belongs to the signed-in profile. The access token carries a `theme` claim, but the auth provider does not expose it. The theme is wanted both as a current value and as a stream that follows session changes, so the UI can re-theme when the profile changes.

AuthSessionStore already exposes the session as a Flow through getSessionStream() and keeps the current `session`, which holds the raw accessToken. AuthProvider is gaining themeKeyFlow() and currentThemeKey(). AccessTokenParser.fromAccessToken now maps the payload's "theme" claim into ContentEntity.theme. The simplest route is to derive the key from the token on demand. I map the session stream through one private helper, themeKeyOf, and call the same helper on `session` for the current value, so the two cannot disagree. Storing the theme separately is the alternative, and it would need to be kept in sync on every refresh and clear.

For edge cases: a null session, a missing token, an unparseable token, or a token without the claim should all give null, not an error. A test should log in with a token whose payload has "theme":"dark" and assert that currentThemeKey() returns "dark".